The settings logout test checks that logging out clears the token, search history and server tokens, and that the login screen opens. It never checks that the settings screen itself closes. A stale settings screen could stay on the back stack after logout, so the test should catch that.

Today the test calls settings() and throws the result away. It then goes through the version text, the update screen and logout, ending on LoginActivity. After that it only checks state: ShareUtils no longer has "access_token", the SearchHistory table is empty, and the backend's token store is empty. Nothing says what happens to the settings activity. If logout opened login but left SettingActivity alive, pressing back from login would land on a logged-out settings page, and the test would still pass.

I'll keep a handle on the activity by taking settings().current(SettingActivity.class) at the start. After the logout flow I'll assert setting.isFinishing(). I'm checking isFinishing instead of destroyed because, under Robolectric, finish() probably marks the activity as finishing without running the full lifecycle. The sibling tests are being tightened in the same way, asserting what the screen actually shows rather than only store state, so this fits the same pass.